Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, waiting for a toast, waiting for the next started activity, waiting for a dialog, and collecting list row texts. The duplicates drift apart and clutter the tests. These should be shared so every test reads view text and waits for UI the same way.

In ServiceTest the two label checks look up a view by id under a grid child, cast it to TextView and call getText().toString(). HomeTest, TeamTest and LevelTest do the same casts inline and also keep helpers of their own: next, toast, rows, texts, text, dialog and stopCountdown. The copies differ in small ways. LevelTest's texts turns a visible non-TextView leaf into ">", while TeamTest's version adds a trailing space per text. I plan to have these helpers come from a common place instead. JobTest is probably the right spot, since all these tests extend it. That place needs a text(view, id) that works both when given an Activity and when given a row View. ServiceTest then calls text(g1.getChildAt(0), R.id.tv_menu_mc) and text(g2.getChildAt(4), R.id.tv_gridlist).

Once that is done, the TextView import in ServiceTest has no use and goes. The ImageView cast for the drawable check stays as it is. The assertions themselves keep the same expected strings, so the tests check exactly what they checked before. The rows and texts variants need a look before they are merged, because the current callers expect different formats. Callers such as TeamTest's seeRows expect newline-joined rows, while LevelTest expects a list of row texts. The merged version has to keep each caller's expected output the same.